The withdraw screen no longer builds against the shared code it uses. The pay-type selection dialog has moved to a shared withdraw module. The event reporter and the home step view have renamed their methods for reporting an event and for turning the gold animation on and off. The fragment still uses the old locations and names. It should compile against the current APIs and behave exactly as before. That means the Alipay bind events, pausing the home step animation while the page is visible, and restoring it when the page closes. This lets the 提现 tab be opened and exercised from the home screen in tests.

WithdrawFragment uses three outside pieces that have changed. It imports WithdrawSelectPayTypeDialog from the app's own dialog package, but that dialog now lives under com.common.withdraw.dialog. After an Alipay bind it calls EventReporter2.report, which is now reportEvent. On success it sends "Alipay-cashout" and "1" plus the elapsed time since clickTime, or "1" when that difference is zero or negative. On failure it sends "0" and shows the 支付宝绑定失败 toast. It also toggles the home step animation through NewHomeStepView.isShowAnim and setShowAnim, which are now isGoldAnimationEnabled and setGoldAnimationEnabled.

The fix is to repoint these references one for one. I don't want a local wrapper or a copy of the dialog kept in the old package. The logic has to stay untouched. In onResume, homeStepFlag is set to true only if the animation is currently enabled, and then the animation is switched off. In onDestroy, the flag is written back. The existing comment already notes that a later resume reads the false value set earlier, so the flag is captured only on the first visible pass. I keep that exact order with the new names and don't add an else branch. The analytics call to "cashoutpage_view" in both methods stays the same. I should still check that the relocated dialog's constructor and callbacks match how the fragment uses it. I also need to confirm that reportEvent takes the same optional third argument.

A Robolectric test should open HomeActivity, select the 提现 tab, and wait for the grid to hold 5 entries: the four tiers plus the random amount. With 200 cents it should show "2.0". The task bar should read "看视频提现：已看0/5个视频". It would probably also be worth checking that the home step animation is restored after the fragment is destroyed.